Paged lists across the app each hard-code 20 items per page, including the fish-identification history screen. Changing the page size means hunting through every screen, and some may be missed. The history screen should use the app-wide page size so all lists stay consistent.

Right now `loadPage` in `IdentifyFishHistoryActivity` calls `identifyFishModel.loadPage(page, 20, showLoading!!)` with a bare literal. Many other list screens do the same: the income, order, knowledge, product and release lists each pass their own 20. Nothing ties these numbers together, so they can drift apart. The project already has a constants holder, `Keys`, so I would rather reference a shared `Keys.PAGE_SIZE` there than add a per-class constant. A per-class constant would only move the duplication.

This screen needs the `Keys` import and the argument swap. The `showLoading` handling is a separate concern, so I leave it alone. The comment here, and similar ones elsewhere, says pages hold 20 items. I need to confirm that `PAGE_SIZE` is defined as 20 so the comment and the paging behaviour stay accurate. Otherwise the comment should be reworded. A test should pin down that `loadPage` requests exactly the shared page size.